Many test classes each contain their own copy of the same steps for logging in through the login screen: build LoginActivity, type the username and password, press submit. This repetition makes the tests harder to maintain whenever the login screen changes. The tests should share a single way of logging in, and their behaviour should stay the same.

In ChatTest, `logIn` first drains the started services. It then builds a LoginActivity with Robolectric, puts `user[1]` into `login_username_et` and "pw" into `login_password_et`, and clicks `login_submit_btn`. After that it waits on the services the app starts. CommunitySetTest, ContactsTest, FeedTest, DiscoveryTest, CourseTest and PurchaseTest repeat those same four lines. TestBackend already gathers shared helpers such as `waitFor`, `text` and `tapTab`. It also has its own `loggedInUser` flow, which I am splitting into `register` and `logIn`. A static helper in TestBackend that takes a phone and a password, runs those steps and returns the LoginActivity therefore fits the existing pattern. Moving the whole `logIn` wrapper into TestBackend would not work, because the tests wait for different things afterwards: `isFinishing`, the user signature, started services, or the next activity.

Returning the activity matters because most callers call `isFinishing` on it or read the next started activity through `shadowOf`. ChatTest ignores the return value, so it can drop its LoginActivity import. The other tests may still refer to LoginActivity as a type, and their leftover EditText and Robolectric imports need checking. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged.